The checkout payment list shows the raw payment-type codes from the checkout API, such as "CreditCardOnce" and "LinePay". Shoppers should instead see the shop's own title for each payment option, such as "Credit card" and "LINE Pay". These are the names they recognise.

Today the presenter builds each DisplayPayTypeWrapper from the pay-type code, and uses that same code as its label. CheckoutPaySettingDetail only carries payTypeList, a list of strings, so there is nothing else to show. The fix is to add a map from code to title on the pay setting. The presenter then looks up the title for each code and falls back to the code when no title exists. The code itself stays the identifier for selection and for checkout, so the equality check against payType and the order request are untouched. Only the display text changes. The mapping from the API response into the new field probably lives elsewhere and still needs a look.

The tests have to change with it. They locate buttons by visible text, so this one has to wait for and click "Credit card" where it used to use "CreditCardOnce". The cart tests likewise switch to "LINE Pay" and "Credit card". These tests pin down that the shop's titles reach the screen, that clicking a title still selects the option, and that Check out then becomes enabled.